Every list fragment built on RecyclerFragment has to override a createAdapter that takes a plain BaseInfo and cast it down to ChannelContList, and its presenter hook returns the bare RecyclerPresenter. A wrong data type only fails at runtime. Subclasses should declare their data, adapter and presenter types once, so the compiler checks them and the casting bridge methods go away.

Today InventoryContFragment extends the raw RecyclerFragment, so the base calls createAdapter(BaseInfo), and this class forwards it to its typed createAdapter(ChannelContList) with a cast whose only guard is a comment saying the presenter must deliver a ChannelContList. Its presenter hook, attachAutoTinyView, returns RecyclerPresenter. The sibling fragments (InventorySetFragment, LabelDetailContFragment, LiveForecastContFragment, UserWonderfulCommentFragment) carry the same bridge. Keeping raw types and adding instanceof checks would only turn a ClassCastException into a silent skip, so I'd rather parameterize the base.

I'll extend RecyclerFragment<ChannelContList, InventoryContAdapter, InventoryContPresenter>, drop the bridge, mark the typed createAdapter as @Override, and make the presenter hook canShowAd return InventoryContPresenter from createPresenter(). The leftover cast comment above the typed method no longer describes anything and should probably go too. The other fragments need the same treatment. UserWonderfulCommentFragment's onDataLoaded should take ChannelContList, and base-class renames like onLazyInitView, onBackPressedSupport and onResume/onPause must be followed in the fragments that override them. A test should confirm each fragment builds its own adapter from the loaded list and that the list copy in InventoryContAdapter still behaves as before.